The bottom-sheet base fragment has two lifecycle problems. First, the offline toast from executeTask depends on an activity that is only cached once the view is created. If a task starts before onCreateView, that toast has no activity to show on. Second, unregisterReceiver leaves the receiver in place, so calling it twice tries to unregister again. Both should work safely: the offline toast whenever the fragment is attached, and unregistering more than once.

The fragment keeps an `activity` field that onCreateView fills from getActivity(). Right now executeTask's offline branch passes that cached field to Toast.makeText. When a subclass starts a task from onCreate or onAttach, the field is still null and the toast is built without a context. Probably the same happens on a path that runs before any view exists. I'll switch the toast to getActivity(), which returns the host as soon as the fragment is attached. The cached field stays, because the toolbar helpers still use it. I'll update the onCreateView comment so it says the cache is only for the toolbar helpers, and update the executeTask doc so it says the toast now uses the host activity. getActivity() can still be null after detach. That is outside what this fixes, but it may be worth a look at the callers.

unregisterReceiver removes the listener and unregisters `rec`, but it leaves `rec` set. A second call passes the null check and unregisters an already-unregistered receiver. That probably throws. The doc comment also says the instance is reused on the next registerReceiver. I'll set `rec` to null after unregistering and change the comment: a repeat call now does nothing, and a later registerReceiver makes a fresh receiver. I still need to check that registerReceiver really creates an instance when `rec` is null. Tests should cover two things. Calling unregisterReceiver twice must not throw. Calling executeTask while offline before onCreateView must show the toast through the attached activity.